When a call fails from the call-confirmation screen, the "전화걸기 실패했습니다." toast is shown with a bare literal 0 as its duration. That hides what the argument means. The call should state the intended short toast duration explicitly so the code reads clearly and stays consistent with Android's duration constants.

In FragmentCallConfrim's call-placing path, the else branch after a failed dial calls UI.showToast with the activity, a title "알림", the failure message and a raw 0. I assume that last argument is a toast duration passed through to Android. If so, 0 matches Toast.LENGTH_SHORT, so the behaviour probably stays the same. The literal just hides that intent. I still need to check that UI.showToast really forwards the value as a Toast duration and does not treat it as some custom flag.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That names the intent and keeps the current short duration. I'm not changing the success path or the exception logging. Because the runtime value is the same, there is little to test. At most, a check that the failure branch still shows a short toast with the same text.